After a user logs in, their saved route relationships (user–way links) are not synced with the server until something else triggers it, so the app can show stale or missing data for the newly logged-in account. Logging in should kick off that sync right away.

In the successful-login branch, LoginActivity stores the token, updates the user info from the result, fires EventNotifyUtil.notifyLoginEvent(), and then calls afterLogin(). Nothing there asks for the user's way relationships to be synced. So the data tied to the new account stays as it was until some other path refreshes it. I want the sync to start as soon as the token and user info are stored. That way any sync request carries the new credentials.

I'll send a broadcast through a small BroadcastSendUtil helper, passing LoginActivity.this, rather than doing the sync inline. A receiver can then do the work without tying it to the activity's lifecycle, and that matters because afterLogin() probably closes or leaves the screen. The helper and a registered receiver still have to be written. I also need to check whether whatever listens to notifyLoginEvent already starts a sync, so that it doesn't run twice. A test should check that a successful login sends exactly one sync broadcast after the token is stored, and that a failed login, which only shows a toast, sends none.